The visitor management tests in VisitorManagementTest break whenever the add-visit or visit-details screens are restructured. They rely on layout ids such as add_visitors_layout, on the QR image being the second child of the details root, and on reflection into a fragment's private _binding field to reach the vehicles row. The tests should drive these screens the way a user does, by tapping the visible "add visitors" and "add vehicles" labels. They should find the QR code image by what it is rather than where it sits in the layout, so that layout refactors don't fail tests whose flows still work.

Right now the visitor flows start adding visitors with AppDriver.click on R.id.add_visitors_layout. The vehicle step is worse. A comment notes that the vehicles row has no id of its own, so the test finds the add-visit fragment in R.id.container, reads its private _binding field through reflection, casts it to FragmentAddVisitBinding, calls performClick on addVehiclesLayout, and then calls idle. On the details screen, the QR wait takes the container's first child, casts its child at index 1 to ImageView, and checks for a drawable.

Each of these depends on a private detail. The reflection one depends on a field name inside Kotlin-side fragment code and throws NoSuchFieldException if the field is renamed or the screen switches binding style. The index-based QR lookup throws a ClassCastException, or checks the wrong view, as soon as any view is added before the image. The id-based click ties the test to one wrapper layout's id.

For the add rows, the test already has a clickText helper and uses it for "Rana Haddad". Tapping form.getString(R.string.add_visitors) and R.string.add_vehicles matches what a user does and survives layout changes as long as the label stays. Pulling the string from resources keeps the test working across locales. It also removes the need for the FragmentAddVisitBinding import, the Fragment lookup and the manual idle, assuming clickText waits or idles itself. That is probably the case given how it is already used, but it deserves a quick look.

For the QR image, matching text doesn't apply. Giving the image an id would mean touching production layout, which I'd rather avoid here. The details root is probably a data-binding layout, so DataBindingUtil.getBinding(root) can return a FragmentVisitDetailsBinding, and its qrcodeImage field gives the image by name. I'll null-check twice: the container may have no child yet, and getBinding returns null if the root isn't a bound view yet or isn't a data-binding layout at all. Inside waitFor, a null just means "not ready, keep polling". I'm also adding isShown(). With the index lookup, a hidden placeholder at that position could have satisfied the check, and a visible QR is what the test means. This part assumes the details layout is wrapped in a layout tag. If it is only view-binding, getBinding would always return null and the wait would time out, so I should confirm that before relying on it.

The imports follow from this. ImageView is no longer needed once the cast goes away, DataBindingUtil comes in, and FragmentAddVisitBinding gives way to FragmentVisitDetailsBinding. The Fragment import probably stays because other code in the file uses it, so I'll check before removing it.

The tests should still pin down the same behaviour. After tapping add visitors in the new-visitor flow, the new-visitor option appears. After tapping add vehicles, the new-vehicle option appears. The confirm button enables after a selection. On the details screen, the QR image becomes visible and gets a drawable. None of these assertions should change; only the way the views are reached does.